GoogleFitIntegrationFragment needs to observe the Health Connect connection state once its permissions are granted, so it can react when the connection comes up. HealthConnectViewModel does not expose that state in a lifecycle-aware, observable form the fragment can use.

HealthConnectViewModel already tracks the connection in isConnected, and from the conversion I plan to use it is probably a Flow or StateFlow. Right now nothing hands it to a fragment as something it can observe with its lifecycle owner. GoogleFitIntegrationFragment wants LiveData<Boolean> after permissions are granted. I am inferring that from how the fragment is meant to use it, and the fragment side still needs a look.

I'll add a small getConnectionState() that wraps isConnected with asLiveData(), and import LiveData and asLiveData. I could turn isConnected into a MutableLiveData instead, since the file already imports MutableLiveData, but that would ripple through every place that collects the flow. A thin adapter keeps the existing flow as the single source of truth.

One detail matters: asLiveData() creates a new LiveData on every call. The fragment should call the getter once per observation. A test should check that a change to isConnected reaches an active observer, and that the latest value is delivered when the observer subscribes after a change.